WeChat login token requests sometimes misbehave. Response bodies are cut short at the first blank line, so later content is lost. HTTP connections are never released after a request. A response carrying error code 40163 is treated as a successful login when it is really an error. Full bodies should be read, connections cleaned up, and every errcode response should count as a failure.

Right now the read loop in WechatAuth uses TextUtils.isEmpty on each readLine result, so it stops at the first empty line as well as at end of stream. A body with a blank line in the middle is silently cut off. The loop should run until readLine returns null. Lines are still joined with no separators, which is fine for JSON. The connection is also never disconnected. A finally block that calls disconnect when the connection is non-null covers both the success path and the exception path.

In requestToken, the check that excludes "40163" from failure lets that errcode fall through to the success path. Success then runs on a response that holds no usable token. I am making any "errcode" count as ERR_FAILED. The same blank-line read bug exists in HttpGetUtil, so it gets the same loop fix. The redirected request there also needs the first connection disconnected, and the global setFollowRedirects call goes away. Tests should check that a multi-line body with a blank line comes through whole, and that a 40163 response reports failure through the listener.